The contract list's filter-by-sender behaviour has no test coverage. If someone enters a sender name in the filter dialog and confirms, the list should show the active filter as a label (e.g. "发起人:张三") and fetch contracts again. Pin this down so regressions get caught.

The contract list screen opens with a filter icon, `img_filter_icon`, that brings up a dialog. The dialog has a sender-name field, `et_send_name`, and a confirm button, `tv_sure`. The existing tests in ContractListTest cover opening contracts from the list but not this filter path. I want one test that drives it the way a user would. It opens the "待我签" tab, taps the filter icon, grabs the dialog through `Screens.dialog()`, types "张三", and taps confirm.

I need two assertions. First, the visible label "发起人:张三" appears somewhere in the list's decor view, which I check via `Screens.texts`. Second, a fresh list request goes out. For that I count occurrences of the `LIST` path in `Backend.requests()` before tapping the filter and wait until the count grows. Counting with a split limit of -1 keeps trailing matches. Checking for any new request, rather than an exact count, keeps the test tolerant of extra refreshes. `waitFor` covers asynchronous loading.